When a module record is opened, its references are supposed to be the ones it is the source of. Today a Personale record that points to a user gets no references at all, while rows belonging to other reference types could be picked up instead. The references loaded for a record should be those whose reference type starts from that record's module, with each reference still resolving to its destination record. A test should cover this, since nothing checks it now.

loadRiferimenti builds a where fragment for EVA_REFERENCES: the record's main ID must equal ID_EVENTO, and then either IS_MODELLO = 'Y' for event templates (kord 15) or IS_MODELLO = 'N' plus a subquery on EVA_REFERENCE_TYPES. That subquery compares MODULE_KORD_ID with the record's kord. MODULE_KORD_ID is the module the reference points to, not the one it starts from. So a Personale record (kord 7) holding a reference of a type going from Personale to Utente (101) finds nothing, because that type's MODULE_KORD_ID is 101. The doc comment states the same wrong rule. The source module is KORD_APP, so the subquery has to compare against that column.

While rewriting this I also want to stop splicing values into SQL through IDL.CSql and pass them through OpenRS with a parameter list. Other queries in the codebase are probably moving the same way. That means writing the select with its column aliases myself and loading the collection with LoadCollectionRS in place of LoadCollectionBE with a where fragment. The tricky part is the template branch. It has only the ID_EVENTO placeholder, so its parameter list must hold just the main ID. The non-template branch takes the main ID and then the kord. The rowset also needs the usual first MoveNext before loading. The doc comment has to change to say KORD_APP.

The test should set up two reference types: one from Personale (7) to Utente (101), and one from Evento (14) to Utente. Each gets one non-model reference whose ID_EVENTO is 1. When Personale record 1 is retrieved, GetRiferimenti must return one reference for the first type and none for the second. The second type shares the same ID_EVENTO, so an empty result shows the source filter is really applied. The loaded reference's GetDestination should resolve to a Utente whose username is "anonimo", to check that the destination side still works. The class comment should mention references as well.